Our data binding implementation classes compare variable IDs against bare integers such as 15, 21, 12 and 0 instead of the generated BR constants. These numbers only hold as long as the BR table keeps its current order. Adding or renaming a binding variable anywhere in the module can reshuffle the IDs. Then setVariable and property-change notifications silently go to the wrong slot. The binding classes should look up variable IDs symbolically so they stay correct when the BR table changes.

In FragmentCollectHistoryTabBindingImpl, setVariable routes 15 to setPage and 21 to setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The field-change handler treats fieldId 0 as "the observed value itself changed" and sets the 0x1 dirty flag. These numbers are positions in the module's generated BR class. Nothing ties them to it, so any new variable that sorts before "page" or "viewModel" would shift them. The binding would then ignore a real viewModel or cast a foreign object to CollectHistoryTabViewModel. I'll import com.torrolia.squirrelbrowser.BR and use BR.page, BR.viewModel and BR._all. The fieldId check becomes BR._all rather than a local constant, since 0 there means the whole-object change. Using the BR fields keeps the logic identical while the compiler resolves the values. Hiding the literals behind local constants would still break when BR changes.

The same literals appear in other binding impls: hot search, all hot search, search history list, home, open web and external dialog. Some of these also use 12 for onClickListener. I'll convert them all together so no class is left out of sync. The open-web class has a comment explaining 15 and 21, which becomes redundant once the names are there. The dirty-flag bits are local to each class, so they stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and sets its field. It should check that an unrelated ID returns false, and that a BR._all field change marks the binding dirty.